In GridCollectionHandler, the field that holds the album level it fills is named `controller`, but it is a MultimediaAlbumLevel and not a controller. The name misleads anyone reading the callback. It should be named for what it holds, and every place that sets it should be updated to match. Behavior must not change.

GridCollectionHandler keeps a MultimediaAlbumLevel in a field called `controller`. On an API result it reads `records`, caps it at the fragment's `maxItems`, and pushes the count into that level's `paging`. It then fills the level's `adapter` from the collection, either trimmed or taken straight from `result.optJSONArray("collection")`, and resets paging to page 1. Finally it returns early unless the level is the one on top of `fragment.stateStack`. Nothing about this object acts as a controller, so I'm renaming the field to `level`, which matches its type and the `top` comparison it takes part in.

The field is package-visible and assigned from outside. MultimediaAlbumFragment sets `capped.controller = inner`, and HomeTest sets `handler.controller = section.stateStack.peek()`. Both must move to `level` or the build breaks. A search for other writers is still worth doing. This is a pure rename, so the existing HomeTest case is enough to pin it down: a reply with records but no collection still leaves the section with zero items.